When a .vsdx package contains an XML part whose DOCTYPE declares an external entity, the reader currently follows the reference and pulls that outside file's content into the part. A drawing's shapes then depend on files outside the package. Reading a package should use only what the package itself contains, and should leave external entities and external DTDs unread while still opening the document normally.

Every part of the package goes through the one DocumentBuilder built in VsdxParser from a namespace-aware DocumentBuilderFactory with otherwise default settings. Those defaults expand external general and parameter entities and fetch an external DTD. So a page part that declares an entity pointing at a local file and uses it inside a Shape gets that file's markup, such as an extra Cell, added to the shape, and that can override values the package itself sets. I plan to turn off the external-general-entities and external-parameter-entities features on the factory, plus the Apache load-external-dtd feature, before calling newDocumentBuilder. I am not turning on disallow-doctype-decl, because that would make any part that carries a DOCTYPE fail to parse. Here the document still reads and only the outside content is skipped. setFeature can throw ParserConfigurationException, so I still need to check that the enclosing method already declares or handles it. It probably does, since newDocumentBuilder throws the same exception.

The test writes a temp file holding a Cell that sets LineColor to #C0FFEE. It puts a DOCTYPE declaring that file as an entity in front of page2.xml and places the reference just before every closing Shape tag. It then checks that the first shape on page "1" keeps the #0000FF LineColor it gets without the injected cell. That confirms the parse succeeds and the file's content never reaches the shape.